Case 19 of DrawAction's dispatch takes a `Walker` and calls `step` for each level. It should instead take the nested prefetch scope type that callers now pass and call its precomposition scheduler for each level. Until then, this action cannot drive nested prefetch: it stays tied to the old walker API.

Today case 19 casts `arg` to `Walker`. It takes `steps` as the count, or 2 when `steps` is -1, and calls `walker.step(level + offset)` for each offset. The comment describes this as step(5) and then step(6). It returns `done`, and the current task from `Scheduler.current()` is read first. The need is to target `NestedPrefetchScope` and its `schedulePrecomposition` instead. The simplest move is to change the cast type and the per-level call together. The counting logic, the default of two when unspecified, and the return stay as they are. I keep the local name `walker` to make the edit small.

A wrong argument type would now fail the cast, as it did before. The test must switch to constructing `NestedPrefetchScope(-1)` and `NestedPrefetchScope(3)`. It should pin down that level 5 yields scheduled levels [5, 6] and [5, 6, 7] respectively. The scope type probably needs a `scheduled` list that records calls, which should be checked.